On the passenger data screen, a child travelling on a birth certificate cannot be saved. The form waits for a document validity date, but a birth certificate has none. Passport scans also fill the fields wrongly: the surname goes into the first-name field, and the names can keep the MRZ's '<' filler characters. Families need to book children on birth certificates, and scanned names should come out clean and in the right fields.

Today presenterCheckAllData hands the presenter's full check the names, gender, citizenship, serial and tvPassportValidDate text, but not mDocType. The presenter therefore demands a valid date for every document, so a birth certificate can never pass the check. I'll pass mDocType through, between the serial and the valid date to match the presenter's new parameter order. The presenter then skips the date requirement only when the type equals the birth-certificate enum's string. I'm not making the date optional across the board, because passports and other documents still need it. The KDoc above the method also needs fixing, since it says the document type isn't passed.

In the MRZ branch, setPassportData receives primaryIdentifier as the first name, but the MRZ's primary identifier is the surname. I'll swap the two identifiers and replace '<' with spaces, then trim, so multi-part names keep their spaces. A test should book an adult, a second passenger and a child who uses the birth-certificate option with no validity date. It should check that saving succeeds and that the booking records the child's document_type as certificate_of_birth.